The Dolphin player layout misbehaves in several ways. Built in code with just a Context, it comes up uninitialised. Once the layout is removed from the screen, it keeps listening to player broadcasts on the host context, which also holds it in memory. When it is shown again, its play/pause state can be stale. It can also crash in two cases: when a progress broadcast arrives before the current chapter has loaded, and when a chapter list is shorter than the book's saved chapter index. The player should initialise from any constructor, listen only while on screen, show the current pause state when it returns, and survive both cases.

Right now the single-argument constructor only calls super, while the fuller setup (probably reached from the other constructors) builds the PlayReceiver, registers it on getContext() for the dolphin_* actions, and sets itself as the SpeechPlayer callback. A layout created in code with just a Context therefore has no receiver and no views. Making that constructor call initViews(context) as well fixes this. Separately, the registration is never undone. The receiver stays bound to the host context after the view is removed, so it keeps handling broadcasts for a view that isn't shown and keeps the view reachable.

I want registration to follow the window lifecycle rather than the constructor. To do that I keep the IntentFilter in a field instead of a local, and track a receiverRegistered flag. onDetachedFromWindow unregisters, if the flag is set, before calling super. onAttachedToWindow re-registers only when a receiver exists and the flag is clear. The first attach after init sees the flag already true and does nothing, so there is no double registration. Unregistering twice, which throws, is also avoided. I considered moving the registration into onAttachedToWindow entirely, but initViews already does it and callers may rely on the receiver being live right after construction. The flag approach leaves that unchanged. While detached, the pause/resume broadcasts are missed, so on re-attach I push SpeechPlayer.paused into playerView.setPlaying. I still need to check that setPlaying's argument means the same thing as the paused flag, so the button ends up showing the right state.

The callback field on SpeechPlayer is a different matter. It holds only the most recently initialised layout, and I leave that alone here.

In the receiver's position handling, pageManager.getCurrentSlot().chapter can be null when the chapter isn't loaded yet. Reading paragraphLengthList from it then throws. Treating a missing chapter as having zero paragraphs lets the paragraph search run with pageListSize 0 instead of crashing. When the chapter list is saved, chapters.get(getCurrChar()) throws if the index is not below chapters.size(). An empty list is one such case. I take the chapter name only when getCurrChar() < chapters.size(). Otherwise the previous name stays, and the saved chapters, setRealSize and notifyBookChanged all still run. This check only covers the upper bound. Whether getCurrChar can ever be negative still needs a look.

Tests should cover the following. A layout made with only a Context should have a receiver and should register it. An attach/detach/attach cycle should register and unregister exactly once each way, with no exception on a second detach. Re-attach should apply SpeechPlayer.paused to the player view. A progress broadcast with a null current chapter should not throw. A chapter list shorter than getCurrChar, including an empty one, should leave the current chapter name unchanged and still notify that the book changed.